Many list screens repeat the same block whenever a background thread finishes loading diary entries. It posts a runnable to the UI thread that clears the shown list, copies the fetched entries into it and notifies the adapter. The copies can drift apart and are tedious to fix one by one. The list update should live in one shared place, with the same behaviour on every screen.

In MyLoveActivity, both fetch threads end with an anonymous Runnable passed to runOnUiThread. It does mListDailys.clear(), then mListDailys.addAll(list), then adapter.notifyDataSetChanged(). After that, each thread sends messages to myHandler, either REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE, followed by DISMISS_PROGRESS_DIALOG. The same block appears in HomeMainActivity, MentionMeActivity, ReplyListActivity, SubscriptionMeActivity, PersonMainActivity, DairywallNewestActivity, SubscriptionMePersonActivity and MyDairyActivity. MyDairyActivity writes it as MyDairyActivity.this.runOnUiThread. I'll put this logic in one static helper on Utils that takes the activity, the backing list, the new list and the adapter. Each call site then becomes a single line.

The helper has to keep the posting behaviour: it should still call runOnUiThread on the given activity, not change the data directly. That way the list is replaced on the main thread before the handler messages that follow. Otherwise the comment about the list updating before the dialog goes away stops being true, since that ordering depends on the post being queued ahead of the messages. Each activity keeps its own message sequence. A test should check that, after a fetch, the list holds exactly the new entries, that the adapter is notified, and that all of this happens on the UI thread before the refresh-related messages run.